In the video recording screen, each place that records a video file's size stores it in a local variable named just `d` before passing it to `setSize` on the video info object. There are four such places: the direct-save branch, the upload-success branch, the upload-failure branch and the fallback branch. The one-letter name says nothing about what it holds, and readers have to trace `FileSizeUtil.getFileSize` to find out. Please give these locals a descriptive name so the code reads clearly. Behaviour must stay exactly the same, including the existing log output.

Right now, in VideoRecordingActivity, four code paths build a videoFileInfo. Each one sets the local path, the server URL and the add-video flag. Then it calls FileSizeUtil.getFileSize, either on mFileName or on file.getAbsolutePath(), and keeps the result in a double named `d`. It passes that to setSize and sends the object to the handler with message code 2. In the mFileName path, `d` is also written to the log under the "http" tag. The one-letter name is the only problem here. Nothing in the logic is wrong, but `d` does not tell a reader that it holds a file size. The same clean-up of unclear names is going on nearby: in MessageActivity, `ssData` becomes `systemData`.

I'll rename each `d` to `fileSize`. I considered inlining the call into setSize and dropping the local altogether. That works for the three upload-related branches, but the mFileName branch uses the value twice, once for the log and once for setSize. Keeping a named local in every branch keeps the four blocks alike, and it means getFileSize is still called only once per branch. I could also pull the repeated blocks into a helper, but that changes structure beyond a rename, so I'll leave it for another time.

The log call keeps its literal text "d=======>". Only the concatenated variable changes, so the log line stays byte-for-byte the same and anyone grepping for it still finds it. Every `d` is declared inside its own branch, some of them in nested callbacks, so the new name should not clash with anything. Still, before settling on `fileSize`, I want to check that no field or outer local in the enclosing scopes already uses that name, since it could shadow a field in a confusing way. Nothing else in the class should refer to these locals.

No new tests are needed, because nothing about behaviour changes. A successful compile plus one recording that saves, and one upload attempt on each of the success and failure paths, should show the same size values reaching setSize and the same log line as before.